Several Robolectric test classes each copy the same setup: a class-level hook that starts the stub server on a free port and points the la.env.host property at it, and a matching teardown that stops it. The copies drift and add clutter. Each test class should get a running stub server the same way, with one shared definition, so that later fixes apply everywhere at once.

Right now EnglishExamLoadingFragmentTest has its own static startServer under @BeforeClass. It calls StubServer.start(0) and sets la.env.host to the loopback address with the returned port. It also has a stopServer under @AfterClass that calls StubServer.stop(). HomeworkPlayActivityTest, PsychoCourseDetailActivityTest and CacheDownFinishFragmentTest carry the same two methods word for word. I am moving this lifecycle into a shared base class, WithServer, in com.syverex.la, and having each test extend it. Subclassing fits because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. A rule would also work, but extending the class keeps each test's head shortest. A static helper would still leave every class declaring its own hooks.

This class then only needs the new import and the extends clause. It no longer uses the BeforeClass, AfterClass and StubServer imports, so those go. Its @After and its MeTab field stay as they are. The cache test also has special logic that reuses the older request stack's fixed port. That logic belongs in the base class too, as a method that class can call. The existing tests in each class are enough to check the shared setup: they should still pass, since the server is started before each class and stopped after it as before.